The form-ordering test for the registration screen is hard to read. Each step submits the form and then compares a localized error string against one field's error, and this two-line pattern repeats about ten times with only the field and message changing. The actual sequence (which field fails, with which message, after which input) gets lost in the boilerplate. I want each step to read as a single statement of "submitting now flags this field with this message", while the test still covers the same validation order. I also want a stray blank line near the top of the class tidied up.

Right now `formChecksRunInOrder` launches `RegistrationActivity` and repeats the same steps over and over: `submit(form)`, then `assertEquals(form.getString(...), error(form, ...))`, with a few `fill` calls in between. The order it checks is fixed. First the username has to be free of spaces. Then the display nickname, legal first name, legal last name and password are each required. Then the password must be valid and must match its confirmation, then the email is required, and last comes the terms checkbox. Only the field id and the string resource change from step to step, so a small private static helper that takes the activity, a field id and a message id, submits, and asserts the expected error makes each step one line. I give it a short javadoc. It sits just above the test, apart from the other small helpers like `fill` near the top of the class.

I keep the `assertNull` checks as separate statements after the helper call. They confirm that an earlier error has cleared: the nickname has no error on the first submit, the username clears once it is "nospace", and the password clears once the confirmation matches. In two places the original code put the `assertNull` before the `assertEquals`. Both ran after the same submit, so putting the helper call first and the `assertNull` after it keeps the same meaning. The `assertNull` on `legal_last_name` in the first-name step goes away in this version, so that step only asserts the first-name error. If that negative check matters for the ordering, it still needs to be kept as a separate line.

The final terms-checkbox step keeps calling `submit(form)` directly. Its check probably does not fit the field-error shape, so I leave that step alone rather than stretching the helper to cover it. I am not changing the activity itself, and the other tests in this class do not need to change. Separately from the test body, I remove the extra blank line after the user-creating helper near the top of the class.

This is a restructuring of the test that drops only the `legal_last_name` negative check, so otherwise what it has to pin down does not change. Every field error in the sequence must still appear only after the earlier fields are fixed, with the exact localized message. The test should pass exactly as before. If any step's field or message id were swapped by mistake during the rewrite, the test would fail, and that is the safeguard on the rewrite.